When the MySQL connection drops and the plugin tries to reconnect, the console says "Reconnected successfully" even when the reconnect failed, which misleads admins about the database state. Database handles are also opened and never closed, so they pile up on a long-running server. Reconnect reporting should match what actually happened, and the statements and result sets the plugin opens should be released once used.

When the connection is null or fails isValid(3), the check logs that the connection was lost, calls connect(), and then always prints the success line with the elapsed time. Whether or not connect() worked, the admin sees "Reconnected successfully". The comment I plan to leave says a failed connect() keeps the old connection and reports the failure itself; I still need to check connect() to confirm that. If it holds, I can remember the connection before the call and print success only when the field now holds a different object. When the connection was null and stays null, the two match and nothing is printed, which is correct. I prefer this to making connect() return a boolean, because that would change its signature and every caller, probably including startup.

In table setup, the ResultSet from getMetaData().getColumns(...), used to see whether the trail column exists, is consumed inline and never closed. I'll keep it in a local variable and close it after the check, next to statement.close(). The same kind of leak is in the top-wins query and the reset command. Those should move to try-with-resources, and a failed reset should tell the sender instead of reporting success. Tests should cover three things: stats that could not be read on connect (the table is renamed away) are not written over the stored row, a reset the database refuses is reported as a failure, and the leaderboard returns no more than the limit.